In the device settings screen, a robot set to mop in the Y-shaped pattern can lose that setting. If a user opens the mop pattern picker and confirms without changing anything, the robot should get Y-shaped back, not some other pattern. Confirming an untouched picker must never quietly change how the robot mops, and the behaviour needs a regression test.

The robot reports its mop pattern through the `clean_action` field of its pushed status. `ActivityDeviceThreeSetting` shows that value in `setting_mode_scrubbing_text`, and for value 1 it shows the Y-shaped label. The label is right. The picker behind `setting_mode_scrubbing_layout`, though, probably preselects its option from something other than the value the screen last received, such as a default or the first entry. The positive button then sends that preselected option. So a confirm that looks like a no-op writes a different pattern to the robot. I want the picker to open on the pattern the screen is showing and send exactly that back. I don't want to hide the problem by skipping the send when nothing changed, because a confirm should still tell the robot the pattern in the dialog.

The test pins this down. It sets `clean_action` to 1 on both the robot's prefs and its status extra, pushes the status, and waits until the label reads Y-shaped. Then it clears the pref so that any write is visible. It opens the picker, clicks `dialog_positive_button_plan`, waits for a write, and asserts that the value is 1. Waiting for the label first matters. It proves the screen has taken in the pushed state before the dialog opens, so a failure can't be a race.